In RegisterActivity, the local variables that hold network request objects have misleading names. A PostQueryInfoByServiceCode request is called getCardInfoResponse, though it is the request and not its response. PostQueryCustomerID and PostTransferUser requests are both called login, though neither has anything to do with logging in. Anyone reading the registration flow gets a wrong idea of what each object is. I want each request variable named for the request it represents. Behaviour must stay exactly the same: the same fields are set before the call and execute(false) is called as before.

In RegisterActivity, getCardInfo and registerBindCACard each build a PostQueryInfoByServiceCode with an AsyCallBack<UserResponseBean>. Each stores it in getCardInfoResponse, then sets serviceCode and serviceType from bindType and calls execute(false). queryCustomerID builds a PostQueryCustomerID, sets resCode and executes. phoneTransferUser builds a PostTransferUser, sets phoneSubscriberId from userId and customerId, and executes. The last two both use the name login. The names are the problem. The object is a request that carries a callback, and the response only arrives as t inside onSuccess, so "Response" in the name is wrong. "login" reads like an auth call when these are a customer-ID lookup and an account transfer. Someone skimming getCardInfo might think the response is being mutated after the fact.

I'll rename them to cardInfoRequest, customerIdRequest and transferRequest. Using "Request" as the suffix says what the object is, and the first word says which backend call it makes. The card-info name is the same in getCardInfo and registerBindCACard because both functions make the same call. Nearby activities are getting similar renames. ChangeCACardActivity uses cardInfoQuery and transferRequest, PersonalInformationActivity uses productQuery, and SelectPackageActivity uses getPayState. So the wider codebase mixes suffixes. I considered matching one of those exactly, but "Request" fits this file and is already used for the transfer call elsewhere, so I keep it. I also considered inlining with apply and dropping the variable, but that changes the shape more than a naming fix needs.

This is a rename of locals only. Each variable is used just inside the function that declares it, so nothing outside the function needs to change. The order of calls must stay the same, with fields assigned before execute(false). I need to check each reference, including the serviceType = bindType line in both card-info functions. The callback bodies are untouched, and that includes the Http.getInstance().dismiss() calls and the UtilToast message selection in registerBindCACard. registerBindCACard still returns false right away, and I leave that as it is.

There is no behaviour to test beyond compilation. Kotlin's compiler will catch any missed reference. A manual run of the registration path should confirm that the card-info query, the customer-ID lookup and the transfer still fire with the same parameters. If tests exist around these activities, they should still pass without being edited.